When the add-organisation form is rebuilt by Android, for example after the screen turns, it loses the map point the user picked. The framework re-creates the fragment through its empty constructor and restores the saved state. The point was only ever handed in when the form was first opened. Sending the rebuilt form then has no valid coordinates for the new organisation. The form should keep its point across re-creation, so that a form sent after a rotation still files the organisation at the place the user chose.

AddOrganisationFragment keeps the chosen point in its latLng field, which is set when HomeActivity opens the form through openAddOrganisationFragment. In onCreate the fragment only calls super and initImageLoader, and it saves nothing of its own. When the system destroys and re-creates it, the new instance comes from the empty constructor with latLng null. The submit path then has no point to send.

The simplest fix that matches how the framework works is to write the latitude and longitude into the instance-state Bundle in onSaveInstanceState and read them back in onCreate. I'm choosing this over passing the point through fragment arguments because arguments would mean reworking how HomeActivity builds the fragment. Whether that path also sets other fields still needs a look. Two doubles under "lat" and "lng" avoid depending on LatLng being Parcelable in a Bundle here. Edge cases: only write the values when latLng is non-null. On restore, check containsKey("lat") so a form opened fresh, or one saved without a point, keeps whatever the constructor path gave it.

The test should copy what the framework does, without relying on Robolectric's rotation behaviour. It opens the form at a known point and captures saveFragmentInstanceState of HomeActivity.currentActiveFragment. It builds a new AddOrganisationFragment with setInitialSavedState and adds it to the container. Then it fills in a title, presses the add button, waits for the success toast, and checks that the fake server's first added organisation carries 41.6962 and 44.7992 as its coordinates.